ErrorStateBinding has a constructor and getRoot but no way to build it from a layout. Callers that show the friends search list have to inflate activity_search_friends_list and look up each view themselves. They need a single call that inflates the layout without a parent and returns the bound views.

Right now ErrorStateBinding only takes already-found views through its constructor, and getRoot returns rootLayout, which is the first constructor argument. Nothing ties the class to a layout. So every screen that uses activity_search_friends_list probably repeats the same findViewById casts. That invites slips in argument order, because the constructor identifies the root only by position. I want a static inflate(LayoutInflater) that inflates with a null parent and attachToParent false. It casts the root to ConstraintLayout and passes emptyState, errorView, followingFriendsCountTextView, searchFriendsRecyclerView and searchFriendsTeamsToolbar in constructor order. This matches how ListScreenBinding gets its parentless inflate. I leave out the parent and attach overload that TextItemBinding takes, since this is a full activity layout.

Edge cases: a missing id gives null, and a wrong view type fails at the cast. The class needs an import of LayoutInflater. A test should inflate the real layout and check two things. getRoot must be the inflated root. Each field must be the view with the matching id, not a neighbour of the same type.